The ad detail page no longer fits the code around it. It is still written against the old insertion-step contract, the old toolbar style type, the old header provider and older names on its view model, gallery section, login navigator and share helper. The page should work again as a wizard step through the options host contract the wizard now uses, and should call the current APIs. The toolbar, comparator, favourite, share and navigation behaviour should stay as they are. Until this is done the page cannot be built or placed in the wizard.

Today AdDetailFragment implements AdInsertionStep. It overrides its listener property and isSelectable, isExpanded, onOptionSelected and updateModel. In onViewCreated it calls listener?.onReady(isExpanded()). The toolbar style is read from the arguments as an AdViewStyle, and the ad header comes from an AdViewTitleViewProvider. Several view model members are used under older names: state, comparatorState, isFavorite, onComparatorClicked, onShareClicked and buildIntent. None of these match the collaborators the page now has to use. The wizard talks to steps through OptionsHost and OptionsListener, the style type is Status, and the header factory is AdFragmentFactory with createAdFragment.

I want the step behaviour to stay exactly as it is, so I keep isSelectable, isExpanded, onOptionSelected and updateModel as plain members and add thin OptionsHost overrides that forward to them. setOptionsListener stores the listener. setDraft forwards to onOptionSelected. applyToDraft forwards to updateModel. isStepValid returns isSelectable(). canContinue returns !isExpanded(). That keeps one source of truth for the step answers, so I don't copy constants into two places. The listener call in onViewCreated becomes onEditableChanged(isExpanded()). onFinanceClicked sends the location to onNavigateTo, so a header's finance line opens its link.

The style checks are hidesToolbar, and getTitle for the Custom case. On Status, hidesToolbar is defined as !isSelectable(), and the Custom title is read from value. Flag 1 is still set from !hidesToolbar(), now through the flags property, not toolbarFlags(). navigationFragment likewise becomes a property access in onNavigationBack and in the toolbar colour update.

The view model calls are renamed without any change in meaning. The page collects adState, comparatorFlow and favoriteFlow, and its menu items call toggleComparator and shareAd. onNavigateTo changes shape because createViewIntent can return null. I start the activity only when an intent comes back, where before it was passed to startActivity unconditionally. The login step becomes requireLogin with a completion that opens the comparator. The comparator is opened with NavigationFragment.create and shown through showModal. The gallery bitmap comes from getBitmapToShare. AdDetailAction.ShareIntent now carries site where it used to carry imageUrl.

Sharing has an edge case. ShareIntents.createShareIntent wants image, title and url in that order, as non-null strings. The action fields are nullable, so I default each one to an empty string instead of letting a null reach the intent. The header uses AdDisplayType.fromClassified. The back-icon condition now checks whether the device is a tablet instead of a settings flag. I still need to confirm that this is the intended rule on phones. loadAdDetails now takes the id it passes to loadAd from the listing's priority field. The name is unclear to me, and I should check it really holds the ad id before relying on it.

For tests, I want to pin down a few things. isStepValid should be true and canContinue should be true for this page. setDraft should write the draft under AD_TYPE_KEY. applyToDraft should return its input unchanged. With a Full style the toolbar flag should be set as before, and a Custom style should supply the title. onNavigateTo with an unresolvable string should not crash. The share path should build an intent when the url, title or site is null.